The lottery screens send their IMCP requests with bare numeric command codes, written as `(short) 4327`, `(short) 4315`, `(short) 4323` and so on. From the call site alone a reader cannot tell which request is being made. That makes it easy to send the wrong code, as when a ticket list and a ticket draw are mixed up, and hard to find every place that issues a given command. I want each of these requests to say by name which command it issues, while every screen sends exactly the same codes as today.

In `BrandLottoryActivity` there are three request sites, and each passes a cast short literal. `initNetMdse` fetches the user's lottery tickets with 4327. `initNetMdseShowProgress` loads the prize levels with 4315. `initMdse` draws a ticket with 4323. Other lottery activities repeat the same pattern: 4315 shows up in several places, alongside 4713, 4714, 4715, 4711, 4325 and 3372. Nothing ties a number to its meaning except the ASN type used for the response object, so a typo would compile and fail silently on the server side.

A command-code interface already exists, `IMCPCommandCode` in `com.melvazo.client.datasource`. I'll use its named constants: `REQUEST_LIST___LOTTERY_TICKET_EXT`, `REQUEST_LIST___LOTTERY_LEVEL_EXT` and `REQUEST_DRAW___LOTTERY_TICKET`. One alternative is a private constant per activity, but that would scatter the same numbers again. Another is a comment beside each literal, but comments drift from the code. A shared constant makes 4315 a single definition for every screen that loads levels.

The main risk is a mismatch between a constant and the literal it replaces. Before I substitute anything, I still need to open `IMCPCommandCode` and confirm each constant's value: 4327, 4315 and 4323 here, plus the others used in the sibling activities. I also need to confirm its type is short or otherwise fits the method signatures, so calls that currently take `(short)` still resolve without an added cast. The request payloads stay as they are: the conditions, the header and the response containers (`LotteryTicketExtList`, `LotteryLevelExtList`, `XResultInfo`), as well as the progress message. Only the import and the first argument differ. The same substitution has to be made in `LotteryShareActivity`, `LotteryShareRecordActivity`, `LotteryDatilsActivity` and probably other screens that still use literals.

This is behaviour-neutral, so a test should pin the wire values. Asserting each `IMCPCommandCode` constant used here equals its old number would catch an accidental reassignment. Where the callbacks can be stubbed, checking the command code each activity passes for list, level and draw requests would confirm nothing shifted.